When a user saves their first invoice, the observer logs "first_invoice_created" to Facebook through an internal logger whose type and field are unclear, and which is called with a bare positional method. The event should be logged through the Facebook SDK's own logger implementation with readable names, keeping the save flow unaffected if logging fails.

Today the first-invoice path in CreateDocumentResponseObserver reads `appEventsLogger.a_4` into a variable of type `i` and calls `d(null, "first_invoice_created")`. The names say nothing about what is being called, and the argument order (a null first, the event name second) is easy to get wrong. I want the variable typed as AppEventsLoggerImpl, read from `loggerImpl`, and the call made as `logEvent("first_invoice_created", null)`, with the event name first and a null parameters bundle. Swapping the import is part of this. The `W6.a.b` guard and the try/catch that hands any Throwable to `W6.a.a` stay as they are, so a logging failure still cannot stop the save.

This only compiles if AppEventsLogger actually exposes a `loggerImpl` field and the impl class has a `logEvent(String, Bundle)` overload. That needs checking in the other changed files. A test should pin down that saving a first invoice logs exactly "first_invoice_created" with null parameters. It should also check that a Throwable from `logEvent` is swallowed and the save flow continues.